The Weibo share platform no longer fits the rest of the share library. The QQ handler already works against the common share handler base, the shared platform config and the `share.ShareCallback` callback. The Weixin platform needs the same treatment. Weibo still targets the old base class, config accessor, callback package and result type, so it drifts from the others and probably no longer builds. Bring it in line so Weibo sharing and login behave like the other platforms. Users should start Weibo login through `login`. The app key, redirect URL and scope should come from the same config everyone sets.

Right now `WeiboPlatform` extends `SharePlatform` and imports `ShareCallback` from `app.share`. It reads its SINA settings through `App.getConfig(Platform.SINA)` and keeps a reused `ShareResult` that it fills in `authListener`. Image shares read `data.getPicPath()` twice: once to decode only the bounds and pick a sample size, and again to build the `ImageObject` through `ShareUtils.decodeBitmap(path, 2000, inSampleSize)`. Authorization is exposed as `authorize(ShareCallback)`. The listener reports success with `setUid(...).setToken(...)` on the result.

The QQ handler already extends `BaseShareHandler`, imports `share.ShareCallback`, and reads `PlatformConfig.get(Platform.QQ)`. The callback interface now declares `onResult(boolean, ShareParams)`. `PlatformConfig` is gaining `scope` and `redirectUrl` with chained setters and getters. So the cause is simple. Weibo is the odd one out, and every reference to the old types breaks once the callback signature moves to `ShareParams`. The result model exposes `setAccessToken` rather than `setToken`, and the share entity probably exposes `getImagePath` now.

I could keep a thin adapter, for example a `SharePlatform` that forwards to the new base, or keep `App.getConfig` delegating to `PlatformConfig`. That would leave two ways to do the same thing, and a caller would have to know which to use per platform. The Weixin platform is being moved the same way, so the cleaner route is to rename in place. Weibo should extend `BaseShareHandler` and override `login` instead of `authorize`. It should read `PlatformConfig.get(Platform.SINA)` for the app key, redirect URL and scope, and hold a `ShareParams` as its result. `ShareUtils` keeps living in `app.share.util`, which the QQ handler now imports too. The `decodeBitmap` signature there still matches the call with a 2000 max size and the chosen sample size, so that import can stay.

Behaviour should otherwise stay put. The constructor still installs `WbSdk` with an `AuthInfo` built from the three SINA values before creating the `WbShareHandler` and `SsoHandler`. The bounds-only decode and the override by `data.getInSampleSize()` when it is above zero stay as they are. One result object is still reused across calls, so fields set by one login stay visible to a later callback. The QQ handler documents the same thing. If SINA was never configured, `PlatformConfig.get` may return null and the constructor would fail just as it presumably did before. If `setScope` or `setRedirectUrl` was never called, `AuthInfo` receives nulls. That only works if apps that set these through the old `App` path now set them on `PlatformConfig`, which I need to check in the sample and setup code.

Other pieces must agree with this. `BaseShareHandler` has to declare `login(ShareCallback)` so the `@Override` compiles. The share entity needs `getImagePath`. Callers that invoked `authorize` on a Weibo instance, and whatever dispatches `onActivityResult` to it, need a look. `ShareParams` currently has setters for uid, openId and access token but getters only for message and code. I should check how login callers are meant to read the Weibo uid and token before relying on it.

A test should construct the platform with a configured SINA entry and confirm that the key, redirect URL and scope come from `PlatformConfig`. It should also drive `authListener.onSuccess` with a valid token and assert that the callback passed to `login` gets `true` along with a `ShareParams` carrying that uid and token. Finally, an image share should decode from the entity's image path using the sample size from the entity when one is given.